The registration screen does not look like the login screen. It has no app theme, no right-to-left layout and no background surface, so it renders with default styling and the wrong text direction. RegisterActivity should match LoginActivity in both appearance and dependency-injection setup.

Right now RegisterActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. It calls RegisterScreen() bare inside setContent, so nothing supplies the app's Material theme, an RTL layout direction or a surface. Its own KDoc even notes this difference from LoginActivity. I'll have setContent enter a chain of slot composables (RegisterScreenSlot4 down to Slot1) that layers theme, RTL direction and background surface before the actual screen. That keeps the activity as thin as LoginActivity and probably makes each layer easy to preview on its own. The KDoc needs rewriting to match.

I'll also have RegisterActivity extend Hilt_RegisterActivity, mirroring LoginActivity's move to Hilt_LoginActivity. That base injects members when the context becomes available, sets up the SavedStateHandleHolder only when the application is a GeneratedComponentManager, and returns Hilt's ViewModel factory, so Hilt ViewModels in the register screen resolve. A test should pin down RTL layout direction, themed colours and background, and a working injected ViewModel.